In QRCodeUtil, several local variables have names that say nothing about what they hold. The result of writeJpeg is stored in a boolean called `bool` in three QR-image methods. In createCenterBitmap, the top-left corner from the BitMatrix sits in an array called `ints`, next to a clearly named `bottomRight`. These names make the code harder to read and review. I want them renamed to describe their meaning. Behaviour must stay exactly the same: the same files get written and the same result strings come back.

Three methods in QRCodeUtil follow the same pattern. Each builds codeBitmap, calls writeJpeg(codeBitmap, picFile) and stores the outcome in a local named `bool`. It then recycles the bitmap if it is non-null and not yet recycled, and sets result to "true" when `bool` holds. The name only repeats the type. A reader has to go back to the call to see that it means the JPEG was written. I'll call it `written` so that the later `if (written)` reads as what it checks. In createCenterBitmap, getTopLeftOnBit() goes into `ints` while getBottomRightOnBit() goes into `bottomRight`. That lopsided naming hides the fact that startX and startY are the top-left corner, so `topLeft` is the obvious name.

These are plain local renames, and I'm keeping them to exactly that. Each variable is used only inside its own method, so no callers, signatures or other files are affected. I'm deliberately leaving other oddities alone. The second method logs resizeImage's size but compresses codeBitmap, and the existing comment already points that out. Changing that here would mix a behaviour change into a readability cleanup. The null check on codeBitmap after writeJpeg also stays as it is.

No new test logic is needed. The point is that behaviour stays the same, so any existing tests for these methods should still pass unchanged. Such a test would pin down that each method still returns "true" when writeJpeg succeeds and keeps its current failure result otherwise. For createCenterBitmap, it would check that the cropped bitmap still uses the same top-left and bottom-right coordinates.